Throughout the entity code, reads of synced data flags and registry lookups are wrapped in explicit casts that the generic types already make unnecessary. Examples are the attack, charge and eat flags in the rhino entity. The casts clutter the code, produce redundant-cast warnings, and hide what the typed accessors actually return. The code should read these values directly, without the casts. Behaviour must stay exactly the same: the same flags drive the same animations, in the same priority order.

In RhynosEntity, isAttacking, isDoingStuff, predicate and predicateAttack each read a flag from this.field_70180_af via func_187225_a with the ATTACK, CHARGING or EAT key. Each read casts the result to Boolean and then calls booleanValue(). The data keys are probably declared with a Boolean type parameter, so the accessor already returns Boolean and the cast does nothing except trigger warnings. Removing it leaves the same call chain and the same boxed value.

I am keeping the explicit booleanValue() calls and not switching to auto-unboxing. That keeps the edit minimal and makes the unboxing visible. I am also leaving the AnimationBuilder calls, including Boolean.valueOf(true), untouched, because this cleanup is only about redundant casts. The predicate logic stays as it is. EAT is checked first, then CHARGING. Limb swing strictly between -0.15 and 0.15 is still the standing-still case. predicateAttack still plays horn_attack only while ATTACK is true.

There is one edge case to think about. If any of these keys were declared with a raw or non-Boolean type, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch it. I need to confirm the key declarations anyway. The same pattern runs through other files and should be cleaned up together. AgentEntity has an Integer cast around AGENT_TYPE and FirearmItem casts on ModItems lookups. UltraFireDragonCalamity has EntityType casts on ModEntityTypes.METEOR and ULTRAFIRE_BALL. Those also depend on the registry objects being typed precisely. No new test is needed beyond a clean compile with fewer warnings. An existing animation or flag test, if there is one, should still pass and confirm the eat-over-charge-over-walk priority.